The meeting list composable uses the pull-to-refresh APIs from Compose Material (PullRefreshIndicator, PullRefreshState), which are experimental. Compiling it currently triggers opt-in errors or warnings. The file should build cleanly without changing how the list behaves.

MeetingListUI imports PullRefreshIndicator and PullRefreshState from androidx.compose.material.pullrefresh. In Compose Material these are marked ExperimentalMaterialApi, so every call site needs an explicit opt-in. Without one the compiler reports opt-in errors, because ExperimentalMaterialApi requires opt-in at error level. The probable trigger is that the module itself or the Material version changed, so the opt-in is now enforced at this call site.

I'll annotate MeetingListUI with @OptIn(ExperimentalMaterialApi::class) and import that marker class. The other choice would be a module-wide opt-in compiler flag, but that hides every experimental API across the module. Keeping it on the one composable that needs it is narrower and easier to remove once the API becomes stable. Other composables in the project that use pullrefresh probably need the same annotation, so I'll check them. Behaviour does not change, so this needs no new test. A successful compile of the module is the check.